In LottoLaosStatusContent, the `when` binds the Laos lottery status to a variable named `iS`. The name says nothing about what it holds, and it makes the success branch harder to read. Rename it to something that says what it is. Behaviour must stay exactly the same.

The function matches on `uiState.statusLottoLaos` with a `when` and binds the value so the success branch can smart-cast it and read its `list`. Loading shows `MessageBoxLoading` and error shows `MessageBoxNetworkError`. Success builds a lazy list that calls `items(...)` on the bound list and draws a `ColumnItemLottoLaos` for each entry. The binding is called `iS`, which is cryptic. The existing comment already refers to it as "the status", so `status` is the natural name. The nearby LottoTHGov content also uses `status` for the same kind of value, so the screens will read the same way.

I am keeping the binding rather than reading `uiState.statusLottoLaos` again inside the branch. The comment explains why: the bound local is what lets the success branch smart-cast and reach `list`. The only other use is `items(iS.list)`, which becomes `items(status.list)`. Nothing else in this function changes. The rename is local, so no test needs to change. Existing UI tests for the loading, error and success states should still pass as they are.